When the card name's text is null, the credit manager footer button binding still looks up a color by passing resource ID 0 to the color lookup. An ID of 0 isn't a valid resource and will probably throw. A null text should skip the lookup and leave the color at 0.

Right now `itemCardNameTextColor1` always comes from `ContextCompat.getColor(getRoot().getContext(), ViewDataBinding.safeUnbox(itemCardNameText))`. When `itemCardNameText` is null, `safeUnbox` turns it into 0, and the lookup runs with resource ID 0. Zero is never a valid color resource, so the lookup probably fails with a resources-not-found error instead of producing a default. The comment above it even describes this null-to-0 behavior. I'll guard the call with a null check on `itemCardNameText` and use 0 as the fallback, so no lookup happens at all in that case. I'll also update the comment to match.

I'm choosing a null check over catching the exception because it is cheaper and keeps the intent obvious. The non-null path is unchanged: `safeUnbox` still unwraps the value before `getColor`. Whatever consumes `itemCardNameTextColor1` later in the binding still needs a look to confirm that 0 is an acceptable color there. A test should bind a view model whose card name text is null, check that binding does not throw, and check that the resulting color is 0. It should also check that a valid color resource ID still resolves to that color.